When the gauge dashboard opens it should start recording the tool's live values without the user having to ask. While it records, its gauges must keep following the tool's readings rather than holding an earlier value, so the driver sees current engine speed during a logged run.

Apart from its saved layouts, the dashboard test today only checks that opening the screen sends request 48 to the tool and that an "Engine speed" gauge shows a three-digit value starting with 1. It says nothing about recording, nor about whether the gauge still moves once recording is on. While logging, the model drops each value's own LOGGING_NEW_VALUE notification, so a gauge that waits for that event probably stops refreshing. The protocol model's live-value handler now announces LOGGING_NEW_VALUE once per frame when CarDataModel reports isLogging. That gives one notice per sample, and the model keeps its own suppression.

In the test I assert that CarDataModel.getSharedInstance().isLogging() is true right after the dashboard opens, which pins down that it records on its own. Then I set the fake tool's liveValue to 5200, settle for 1000 ms and match the screen against "Engine speed" followed by 52 and two digits. The regex allows small variation in the shown digits, and it fails if the gauge stays frozen at the earlier reading.